Across the upload code, `FileUploadPublicResponse` is imported under the alias `UploadResult`. Because of this, the name read at each cast and in comments differs from the actual model type. We want every use site to refer to the model by its real name, so that searching and reading the code stay straightforward.

Right now this fragment imports `app.upload.model.FileUploadPublicResponse as UploadResult`. In the upload-success branch it casts `uploadState.data` to `UploadResult` to read `url`. The same alias appears in several other fragments, activities and view models, and in `UploadFilePublicCollector`, which builds the object that ends up in `ResultSuccess`. The alias hides the real type. Searching for `FileUploadPublicResponse` misses these casts, and "UploadResult" looks like a separate class. I'm dropping the alias everywhere rather than renaming the class itself. Renaming the class would touch the model package and anything that serialises it, and I only want readers to see the real type.

In this file, the fix is to import the class plainly and cast to `FileUploadPublicResponse`. Behaviour does not change: the cast target is the same class, and the url still goes to the component that raised the upload. The other files need the same edit. Comments that mention "an UploadResult" should be reworded to name the model. Compilation is the real check. Any `UploadResult` use left behind once its alias import is gone shows up as an unresolved `UploadResult` reference.